An election stage record with no "tanggal_akhir" key currently ends up with both its start and end dates null, even when its start date is valid. It should behave like an empty end date and be treated as a single-day stage on its start date.

Right now the TahapanPemilu constructor parses "tanggal_awal" and then calls equals("") on data.get("tanggal_akhir"). When the key is missing, that get returns null and the call throws a NullPointerException. The try block wraps both parses, so the failure leaves tanggalAwal and tanggalAkhir both null, even though the start date parsed fine. An empty string is already handled by copying "tanggal_awal" into the map. A missing key should get the same fallback, so I'm adding a null check before the equals call.

I'm keeping the existing behaviour of writing the fallback back into the caller's map. Callers may rely on that, and it keeps the missing-key case consistent with the empty-string case. I'm also updating the comment, because it currently describes the missing-key failure.

Tests should check three cases: a map without "tanggal_akhir" gives equal start and end dates, an empty string still does the same, and a malformed start date still leaves both dates null.